The test driver cannot yet carry the app's schedule and Wi-Fi pairing flows. The simulated phone has no Wi-Fi scan results and is not on any named network, so the box connection service and the pairing screens have no studio network to find. Taps on list, grid or spinner rows and on tab-bar tabs do nothing. Nothing scrolls a list to its end to trigger "load more". Finishing an activity that sits under another can break, because it is already paused or stopped. Tests for these screens need all of this to behave as on a real phone.

Today the driver's setup stops at a DhcpInfo that points the gateway and IP at 127.0.0.1. The WifiManager shadow has no scan results and no connection info, and no connectivity broadcast is sent. Anything in the app that reads the current SSID or looks for the box's pairing hotspot sees an empty world. The new service test expects getLocalSSid() to be "Studio-5G", and the pairing test expects that name prefilled in et_wifi_name. So the phone has to see a realistic set of networks and be joined to one. I'll seed three scan results: a "VB5A20180001" hotspot for the seeded box, "Studio-5G" on 5180 MHz, and "Renmera-Office". Then I'll join Studio-5G.

One snag with the scan results is that the location SDK overwrites the SSID field of the ScanResult objects it reads. If I hand the shadow a plain list, the first reader corrupts it for everyone after. So I'll hand it an AbstractList whose get() returns a new ScanResult copied from the seed each time, the way the system hands out fresh copies. Joining a network means two things. The first is a WifiInfo with the SSID set as the connection info. The second is a sticky NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED TYPE_WIFI NetworkInfo, so receivers registered later still get it. I'll make joinWifi public and chainable, because pairing tests will probably want to move the phone onto the box's hotspot and back.

Tapping currently climbs from the found view to the first ancestor with a click listener, and stops below a RecyclerView. Two kinds of target fall through. Rows of an AdapterView have no listeners of their own, because the item click is dispatched by the list. When the climb reaches a view whose parent is an AdapterView, I'll look up the row's position and call performItemClick with the adapter's item id. An AbsSpinner is the exception: the row it shows is its own selected view, and tapping that should open the spinner, so performClick goes to the spinner itself. The second kind is TabLayout tabs. The schedule's "全部" and "过去一周" tabs are TabViews, whose enclosing class is TabLayout. They act in performClick without a registered listener, so the climb would run past them. The fallback would then click the bare TextView, which does nothing. I'll stop the climb at a TabLayout inner view and keep it as the target even though it has no listeners.

For "load more" I need a scrollToEnd that resolves the target like the other finders. A RecyclerView scrolls to its adapter's last position, an AbsListView gets setSelection on its last item, and any other view is scrolled to a large offset. I'll use Integer.MAX_VALUE >> 2 so the sum stays clear of overflow. A missing target fails with the screen dump, like the other actions do.

Finishing has its own problem. The finish path and the teardown loop both call pause().stop().destroy() on anything not destroyed. An activity that sat under the top one is already paused and stopped, and driving it through those transitions again breaks things. I'll add one helper, end, that asks ActivityLifecycleMonitorRegistry for the activity's stage. It pauses only if the activity is RESUMED, stops unless it is already STOPPED, and then destroys it. Both call sites will use it.

The new tests cover all of this. The schedule test taps tabs and scrolls to "没有更多了" with six shoots. The service test checks the IP 127.0.0.1 and the Studio-5G SSID. The pairing test checks the prefilled network name. Backing out of stacked activities exercises end. It is also worth a test that a spinner row opens the spinner rather than firing an item click.